Requests that carry custom headers misbehave in two ways. When the first attempt fails and the connection retries once, the retry goes out as a plain GET and drops the headers, so it likely fails for the same reason. When a response does arrive, the caller's handler never gets the result, because the success branch only passes the raw response to the parent callback. The image-loading and file-download code also leaves file streams open. Headered requests should retry with the same headers, and their results should reach the handler the way other requests do. Streams should be closed.

In the handlers for the header-carrying request paths, the retry branches in both the success and failure callbacks call `mCon.get(mContext, req_type, mParams, mHandler)`. So when `retryCount < 1`, the second attempt loses the `headers` the caller supplied. If the server needs those headers, the retry is pointless. The fix is to retry through `mCon.getWithHeader(...)` and pass the same `headers` along, so the retry matches the original request. `retryCount` already caps this at one retry, and after that `gotoHandler(1, "")` still reports the failure.

The success `else` branch in these handlers logs the response and then calls `super.onSuccess(response)`. That probably goes to the default response-handler callback and never reaches `gotoHandler`, so `mHandler` never hears about a successful call. The other request paths in this class already unwrap the payload with `getStructItemFromResult` and treat `"-1"` as a server-side failure. I'll do the same in both handlers: `gotoHandler(2, "")` when the extracted item is `"-1"`, otherwise `gotoHandler(0, result)`. That way callers can tell a network failure (1) from a server-reported failure (2) from real data (0).

The bitmap loader opens two anonymous `FileInputStream`s on the same file, one for the bounds pass and one for the real decode, and never closes either. I'll keep each stream in a local, close it after its decode, and reuse the variable for the second pass. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`; the `OutOfMemoryError` catch that nulls the bitmap stays as it is. In the download routine, `fileOutput` is flushed and closed but the input side `bis` is not, so I'll close it right after, inside the same `try` whose `IOException` handler returns `result`.

A test should check that a retried headered request sends the same headers as the first attempt. It should check that a response whose struct item is `"-1"` delivers code 2 to the handler, that a normal response delivers code 0 with the extracted item, and that after a second failure code 1 arrives. It should also confirm that decoding an image and downloading a file leave no open file handles.